In the clip editor, a freshly added clip has no media sources yet. Choosing a media entry or pressing "remove" on the media chooser for such a clip should leave it unchanged, with its single preview panel intact. This behaviour needs a test so it stays that way.

A new clip is created with the "add" button on the clip chooser. I select it at index 1, and at that point it has no sources, so the blob chooser has nothing real behind it. The risky actions are pressing the blob chooser's "remove" button and then setting its selected index to 1. Both could act on an empty source list or on stale state from the other clip. Afterwards the active clip should still report exactly one preview panel. I am not sure the editor already guards these paths, so that needs a look.

The test follows the pattern of the neighbouring tests. It uses the existing editor helper with a temp dir and calls button(...).doClick(). It asserts on getActiveClip().getPreviewPanelsCount() rather than on internal lists, because the panel count is what the user actually sees. It pins two things: the clip still has one preview panel, and no exception escapes.